The guard-rank and guard-list result handling in the network request callback is out of step with the screens it updates. It reads and writes fields on the hosting fragments and on the guard rank adapter under names those classes probably no longer declare, and it calls refresh-layout methods under short, unclear names. The callback should go back to compiling and to driving the same behaviour: page-based rank numbering, refresh and load-more completion, turning off load-more on the last page, and passing the header values to the adapter. Nothing visible to users should change.

Right now the guard-rank branch parses the optional page string into pageNum and falls back to host.firstPage when it is empty. It then computes the starting index as (pageNum - 1) * host.pageSize + 1. On "refresh" it copies avatar, nickname, ranking, guardian value and mine-in-rank from totalData onto the host. It shows the header, resets host.guards, and ends the refresh with refreshLayout.k(). On "loadmore" it calls h(). A short page triggers s(false) and j(). When the adapter is first built, it sets context, items, the five header values and itemHeight. The guard-list branch reads host.rankType and also fills host.guards.

The problem is probably that the callback is the only side still using these names. The fragments and adapter seem to declare items, page, type, firstExtra through fourthExtra and extraCount. The adapter seems to declare requestManager, girls, imageUrl, title, rankNumber, guardianValue, rankType and topMargin. I still need to check each of these on GuardListFragment, the rank host and GuardRankAdapter before I rely on them. I want to confirm the types match what gets assigned, especially that requestManager accepts the host fragment. The single-letter calls k, h, s and j on refreshLayout are unclear. The guard-list branch already calls finishRefresh, finishLoadMore and setEnableLoadMore on a SmartRefreshLayout. Reading them alongside that branch, they line up with finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData.

I am fixing this inside the callback instead of renaming fields back on the fragments and adapter. The callback is the only place out of step, and those classes are probably used in other spots too. Renaming inside one method keeps the change small and does not alter any logic. I leave the guard-list branch's casts alone; it already works with the SmartRefreshLayout API. In the rank branch I call the named methods directly, which assumes its binding's refreshLayout is typed as SmartRefreshLayout. I need to confirm that, or add the same cast the other branch uses.

The page fallback needs care. Changing firstPage to page is a rename only if the host's page field holds the value that firstPage used to hold. If page is the current page, numbering on a refresh without an explicit page string starts from that page instead of the first. I need to check how the host initialises and advances page before I call this a plain rename. The rest stays as it is. The index formula, the rankType 1 to 3 tip texts and the short-page test against pageSize are unchanged. The same goes for the null-and-size checks before addAll, and for the early return after the adapter is built. There is also an existing comment that the header values reach the adapter only when it is first built. A later refresh updates the host fields but not the adapter's copies. That behaviour stays as it is here, but it may need its own fix.

No other code needs to change if the host classes already declare the new names. If any field is missing or has a different type, the build will say so. Nothing else should call into these branches under the old names, since they only read and write host state.

A test should check the following. A refresh with an empty page string numbers the list from the value in host.page. The header values from totalData reach the adapter fields on first build. Refresh and load-more each end the matching layout state. A result shorter than pageSize turns off load-more and marks no more data. For the guard list, host.type picks the right tip text and host.items holds the merged results across refresh and load-more.